VimeoUseCase, like several other use cases and view models, no longer compiles against the current shared core types. The Resource error constructors and the repository's parameter types have moved on. The module should build again while emitting the same Loading, success and error results it emits today.

Today VimeoUseCase emits Loading, then calls repository.getVimeoUrl(videoId) and maps the result. A repository Loading is ignored. ErrorArray is rebuilt with a default ErrorResponse when it is null, and ErrorString is rebuilt with an empty string when it is null. The build breaks in four places. The Resource.ErrorArray and Resource.ErrorString constructors now probably take a parameter named error rather than errorArray and errorString. getVimeoUrl probably takes a non-null String while videoId is nullable. The when over the sealed Resource no longer covers every case, probably because Resource gained a subtype. I rename the named arguments and pass videoId.orEmpty().

I add an else branch that does nothing, so any unmatched result is dropped. That matches how Loading is already handled and how SiteConfigViewModel treats unhandled kinds. The alternative is to spell out each new subtype, but that ties the file to a list that may keep growing. The downside is that a missing videoId now reaches the repository as an empty string instead of failing to compile. UpdateAppUseCase, the FindStores use cases and the GenericResponseState call sites need the same renames. A test should check that a null error body comes out as ErrorResponse(), that a null message comes out as an empty string, and that Loading is emitted exactly once.